YybSwitchConfig still calls the manager's old setter names for the trade and query switches. The manager now exposes these toggles under new names, so the config code has to use them to keep compiling. The switch behavior must stay exactly the same.

YybSwitchConfig turns all of the manager's flags off by default. It then sets the trade switch from `conditionDirectGphone`, which enables only when the int equals 1. It sets the query switch from `VersionControl.isInternalVersionListed` on `conditionRPCGphone`. Both switches go through `setIsTradeEnabled`/`setIsQueryEnabled`. The manager's API is being tidied to `setTradeEnabled`/`setQueryEnabled`, much as other files are moving from `UnifyUrlManager` to `ResourceUrlManager`. So these calls have to follow the rename or the file won't compile.

The fix is only the call sites: the default-off calls and the calls inside the switches block. I keep the arguments exactly as they are. I leave `isAutoLogin`, `isNeedVerify` and `isPasswordSet` alone as property assignments. The trade and query toggles probably aren't exposed as plain Kotlin properties, so I keep them as explicit method calls. Other callers of the old names across the project still need checking. A test should confirm both flags stay false when the config is empty, trade turns on only for a value of 1, and query follows the version list.